The binding helper that toggles a view from a Boolean is called `setVisible`, but the name does not say what happens when the value is false or null. It also reads like an ordinary view setter. Call sites should use a name that says the view is gone unless the value is true.

Many binding implementations call `BindableAdapter.setVisible(view, flag)` under their dirty-flag masks. Examples are `primaryButton`, `subtitleText` and `statusLayout` here, and list, empty-state and progress containers elsewhere. Some pass a raw `Boolean` that can be null, as the comments on `primaryButton` and the compass widget's `mboundView5` say. The name hides what a false or null value does. It is also easy to confuse with the unrelated `setVisible` methods on custom views, such as `this.empty.setVisible(emptyVisible)` next to one of these calls. I am renaming the adapter method and not adding an alias beside it, because keeping both names would leave the ambiguity in place.

This is a rename only. The arguments, the masks and the order of calls relative to `executeBindingsOn` stay the same. The adapter's own declaration and any binding annotation it carries need updating, and so do callers in files I have not touched yet. I still need to check the adapter body to confirm how it treats null. A small test should pin down that true shows the view and that false and null both hide it with GONE, as the new name promises.